The supplier-join form's province picker still gets its screen size from the shared framework class `ScreenUtil`. Other screens in the app now get screen metrics from the app's own `DensityUtil`. This form should do the same, so the app relies on one screen-metrics helper. The dialog must still open full width at the bottom, with the same height cap as before.

In `JoinAdvanceSupplierFormActivity`, the picker dialog is a bottom sheet. Its width and the screen height both come from `ScreenUtil` in `com.prirator.frame.common.util`, while the dp-to-px conversion already goes through `DensityUtil.dip2px`. That mixes two helpers in one calculation. The currency pickers in `CurrencyFragment` and `FobCalculatorFragment` are moving to `DensityUtil.getScreenWidth()` and `getScreenHeight()`, so this screen should follow suit. `DensityUtil` is already used here, so I can change the two calls and drop the `ScreenUtil` import without adding another helper. I am keeping the height rule exactly as it is. If 400dp in pixels divided by the screen height is strictly above 0.75, the height becomes three quarters of the screen; otherwise it stays at 400dp. The existing comment covers the boundary: a ratio of exactly 0.75 keeps the 400dp value.

One thing still needs a look: the new getters probably take no Context, like the old ones. I need to check that they report the same metric, the full display rather than the usable window, or the cap will shift slightly. The `validation.ValidatedField` import is also being added to this file in this same pass, so the build must resolve it. A test should open the picker and check that the dialog width equals the screen width. It should also check both sides of the 0.75 threshold, including the exact-0.75 case.